In the retroactive sign-in dialog, a user who holds no retroactive cards and has selected no days sees no hint at all, the same as a user who has cards to spare. Someone with zero cards should be told about their shortage straight away, not only after they tap a day.

Both tap handlers, the one for retroactiveAdapter and the one for retroactiveAdapter_one, recompute the hint with signCard >= use_code_num. When use_code_num is 0, the inner branch hides use_retroactive_code. With signCard also 0, the comparison 0 >= 0 passes, so a user with no cards gets the hint hidden, exactly like a user with cards. Any selection already fails the comparison for that user, so the only wrong case is zero cards with zero selections.

I'll require signCard != 0 before the existing comparison in both handlers. A user with no cards then always falls through to the else branch, which is probably the type 2 shortage message, though I should check what it shows. This is narrower than rewriting the inner use_code_num == 0 check, and it leaves card holders as they are. I'll update the comment too. Tests should cover: zero cards and no selection shows the shortage state; signCard 2 with no selection hides the hint; signCard 2 with two selections stays at type 1; and a third selection switches to the shortage message.